The comment-posting screen signals a comment-list refresh through an EventBus call whose name, `p`, is unclear and probably does not match the library's public methods. Both submit paths should send the same "refreshCommentList" notification through the library's standard API, so the list still refreshes after a comment is posted.

Both success handlers in LifeServiceDoCommentActivity do the same three things: post the string "refreshCommentList" on EventBus.getDefault() through `p`, show the "发表评论成功" toast, and finish. The same kind of unclear short names appears in other files: `p`, `m`, `b`, and `d()` in place of getDefault(). These probably do not resolve against the EventBus API the project builds with. In this file, I am replacing `p` with its named equivalent and leaving the toast and finish() as they are.

The question is whether `p` means post or postSticky. Elsewhere `m` maps to post, so `p` is the sticky variant. A plain post would change behaviour: a list screen that registers after this activity finishes would miss the event. The catch is that a sticky string stays cached on the bus. Each later sticky subscriber to String would receive it again, until another sticky String such as "MainGetRegionSuccess" replaces it. I still need to check whether the receivers subscribe with sticky = true and call removeStickyEvent. A test should confirm that a subscriber registered after the post still gets "refreshCommentList" from both submit paths.